The parallax wallpaper leaks GPU resources. When it loads a new image, the texture it was using stays allocated, and the debug mesh is never freed at teardown. Over repeated image changes or restarts, memory keeps growing. Every replaced or discarded GPU object should be released.

Right now the cleanup routine disposes backgroundMesh with its b() call and nulls it, but it never touches meshDebug, so that mesh outlives the wallpaper. In both places that build texture1 from texMap1, the field is simply overwritten with a new Texture. The previous one is dropped without b() being called on it. Each image reload therefore strands a GPU texture. I release meshDebug in the same null-checked, dispose-then-null style already used for backgroundMesh. Before each new texture1 is created, I dispose the old one if it is non-null. The release has to come before the reassignment, because afterwards the old handle is gone.

The null check covers the first load, when no texture exists yet. In the second path the disposal sits ahead of the power-of-two branch, so it applies however the pixmap is uploaded. Other textures or meshes in the class may need the same treatment, so I should review them too. A test should load several images in a row and confirm the old texture is disposed each time, and confirm meshDebug is disposed on teardown.